The submit-proposal analytics class is named SubmitProposalAnalyticsLogger, a name that stops matching its role as the presenter's analytics collaborator once the class and the presenter code that calls it get clearer names. Everything that takes the analytics object should refer to the class by its new name so the module builds and reads the same way throughout.

PresenterNavigatorViewAction is an Action1 that holds a SubmitProposalPresenter and the analytics object. It stores the analytics object in a field named navigator and receives it through its private constructor and its static create factory. All three places are typed as SubmitProposalAnalyticsLogger. That class is being renamed to SubmitProposalAnalytics, with its @Inject constructor renamed to match. Because of the rename, this file will not compile until its field, constructor parameter and create parameter use the new type.

The sibling actions PresenterPanelStateAction, PresenterPanelStateAction2 and NavigatorPathAction need the same type-only edit, and so does SubmitProposalPresenter_Factory, whose analytics provider changes type. I keep the field name navigator here and don't rename it in this pass, so the edit stays a mechanical type swap. Nothing in the action's behaviour changes. The useful check is that the module compiles and the injection graph still resolves, with no stale references to the old class name left.